The upgrade tests never exercise a third-party (ISV) upgrade package with jar hot-swap switched on. Every run goes through the whole-cosmic_bos validation form with no execution steps, so a regression in how an ISV product's jar is published and hot-swapped into the data centre would go unnoticed. I want a test that upgrades an ISV product with the `mc.upgrade.jarhotswap` step enabled. It should check that the upgrade succeeds and that the data centre is told to hot-swap exactly the jar at the location the package descriptor names.

Today `validationForm()` builds the `mc_upgrade_validate` form with fixed custom params. The product is always "cosmic_bos", `executeSteps` is always an empty map, and no `path` is passed, so the form treats the run as the whole upgrade for the cluster's data centre. That suits the existing tests but leaves no way to aim the dialog at a particular ISV product directory or to switch on optional steps such as jar hot-swap. The ISV hot-swap path therefore has no coverage.

I'll overload the helper as `validationForm(path, product, steps)` and keep the no-argument version delegating with `null`, "cosmic_bos" and an empty map, so the existing tests behave as before. There is one snag. `Map.of` is immutable and rejects null values, and the old call passes `path` as null. I'll copy the params into a `HashMap` and then call `p.setCustomParam("path", path)`. That assumes `setCustomParam` writes into the map given to `setCustomParams`, which probably holds, though I should confirm it. It also assumes the form reads a null `path` the same as an absent one, which needs a look too.

The new test lays out `warehouse/isvx/prod/1.0/` with a `lib/x-app.jar` and a `kdpkgs.xml`. The descriptor carries `isv="isvx"` and a product "prod" version 1.0 whose app points at a jar resource with `sourcePath="lib"` and `outputPath="cus"`. For hot-swap the data centre must fetch the jar over HTTP. So I start an `HttpFileServer` on `appStore.getParent()`, set the cluster entity's `url` to it, and save, rather than relying on whatever URL the fixture already has. I open the form with path "isvx/prod/1.0", product "prod" and `mc.upgrade.jarhotswap` set to true, click "next", and wait for the run to end with `awaitEnd(updateId(form))`.

Two things need pinning down. First, the final status is `UpgradeStatus.SUCCESS`; the status JSON goes in as the failure message so a broken run is easy to diagnose. Second, `mservice.getHotSwapped(dc)` equals exactly a one-element list, the store URL plus "cus/x-app.jar". That checks the output path from the descriptor is honoured, the URL is built from the cluster's configured store, and no extra jars are swapped. The server sits in try-with-resources so it is closed even when an assertion fails.

Nothing outside this test class should need to change. I'm assuming the mock service already records hot-swap calls per data centre through `getHotSwapped`, and that the upgrade publishes ISV output under the store root so that "cus/" resolves there. Both still need checking against the fixtures. If either is missing, the test will show it, and that is the point of adding it.